The calendar cell adapter holds a cell's full date string in variables and parameters named `data`: in `getView`, in `isThisMonth`, and in `setSelect`. The comments around them speak of the date, so the name is misleading. It reads like a generic payload rather than the date that drives the tag, the today/selected/in-month styling and the reminder marker. Readers have to trace where the value comes from to understand it. Use a name that says it is a date, so the binding and selection logic read as they behave. Nothing visible to users or callers should change.

In `getView` the day-number string is split on dots into the day, the lunar day and a third segment. That third segment is the full date, and it is stored in a local called `data`. The same value becomes the view's tag, is compared with `today` and `sysDate`, is checked against the `sysYearMonth` prefix, and is looked up in `thisMonthAllRemindDays` to show or hide the marker. `isThisMonth` and `setSelect` take a parameter with the same name, and both treat it as a date. The name is the only problem. It hides what the value is, even though the comments around it already talk about "the full date" and "the day behind the cell".

I am renaming the local and both parameters to `date`. The method bodies do not change otherwise. `isThisMonth` and `setSelect` keep their signatures apart from the parameter name. Java binds arguments by position, so any callers elsewhere in the project are unaffected and need no edits. I leave the public `getData(int position)` alone for now. Renaming a method would require updating its callers, which probably live in the activity or fragment that uses this adapter. That belongs in a separate, deliberate change rather than a local rename.

The main risk in a rename like this is shadowing. If the class has a field called `date`, the new local and parameters would hide it, and any later reference meant for the field would silently get the local value instead. Before settling on the name I need to confirm that no such field exists. The date-related fields I can see are `today`, `sysDate` and `sysYearMonth`, and none of them collide. I also need to rename every use inside `getView` and `setSelect`. If I miss one, it either fails to compile or, if some other `data` symbol were in scope, refers to the wrong thing. Compiling catches the first case, and a careful read catches the second.

Behaviour must stay exactly the same, so a test should pin down the existing contract. After binding a cell, the view's tag should equal the third dot-separated segment. A cell for `today` should get the today styling. A cell matching `sysDate` should get the selected background. An in-month cell should show black text, and an out-of-month cell should not. The reminder marker should be visible only when that date is in `thisMonthAllRemindDays`, including when a recycled view is re-bound. `isThisMonth` should still return true exactly when the string starts with `sysYearMonth`.